The thread MainActivity starts to run su and set GameApplication.hasRootPermission is called ConfigLoadThread, yet it loads no configuration; it only checks for root. The name misleads readers, and it should say what the thread really does.

MainActivity starts a ConfigLoadThread off the UI thread because the root check can block. The class comment says it is about getting permissions, and its run method does the root check, not config loading. I rename the class to RootCheckThread, along with its constructor and the spot in MainActivity where it is started. The code does not change, only the name.

Because of the rename, I also have to update AppTestBase.awaitRootProbes. It finds the probe thread by comparing each live thread's class name to a string literal and then joins it for up to 60000 ms. Since this is a string, the compiler will not catch a stale name. The test would quietly skip the join, and tests that set hasRootPermission could race with the probe. So I update the literal and the javadoc, and I still need to search the project for other string uses of the old name.